The right-margin quick fix gets the first line of a file wrong. There is no newline before that line, so its span and the checked text end up one character off from every other line. Flagged first lines should be measured and fixed exactly like the rest of the file.

The marker scan walks the text and records a { lineStart, lineEnd } pair in markerIndexes for every marked line, then sets lineStart = lineEnd. So every line after the first probably begins at the previous line's newline character. The removal code then takes text.substring(lineStart, lineStart + 73) and trims it as "the text before the margin". For later lines, those 73 characters are the leading newline plus 72 content characters. Line 1 starts at offset 0 with no newline in front, so the same 73 characters pull in one character of margin content. That character can wrongly stop or change the removal, and the recorded end of line 1 sits one short compared with the others.

I'll fix the first line where the offsets are built and read, instead of rewriting the scan to drop the leading newline for every line. That would change every stored index and whatever else uses them. When lineStart is 0, the margin test takes 72 characters. When line == 1, the stored lineEnd gets one added so line 1 lines up with the rest. A test should put margin text on the first line and on a later line, and check both are handled the same way. It should also cover an offending first line with no newline before it.